The codebase carries its own small helper types that duplicate what the Kotlin and javax runtime libraries already provide. One example is a single-slot mutable holder that lets a posted frame runnable refer back to itself. These duplicates add maintenance surface and make the code harder to read alongside library code. They should be replaced with the standard library equivalents, and behaviour must stay unchanged.

Right now PulseRenderTask keeps a `self` field typed as the project's ValueHolder. When the queue is not yet empty, it reposts itself for the next animation frame by casting `self.value` to Runnable and passing it to `postOnAnimation` on the scheduler's host view. Once the queue is empty, it calls `ComponentContainer.finishPending`. ValueHolder is just a one-field mutable box, and Kotlin's `Ref.ObjectRef` does the same job with its `element` field. FrameAnimationHandler is moving to ObjectRef too, and MainActivity is dropping its ValueHolder import, so this class has to follow in step. Otherwise whoever builds the task will hand over a type that no longer matches the constructor.

The change itself is mechanical. I import `kotlin.jvm.internal.Ref` and change the field and constructor parameter types. I also switch the read to `element`. The reposting logic and the `finishPending` path are left alone. I still need to check the code that builds this task, probably in MainActivity's renderPulse. It has to create an ObjectRef and set `element` to the task before the first post, because otherwise the cast yields null and the repost breaks. A test should show that a non-empty queue causes a repost of the same task instance, and that draining the queue reaches `finishPending` exactly once.